The listener that reports offline-package (Gecko) update progress to the monitor implements a client interface with an unclear name and single-letter callbacks: a(), a(Exception), a(int), a(int, Exception), b(int), b(int, Exception). Nobody can tell from the code which callback means version check, download or activation success or failure, so it is easy to report to the wrong monitor key. We want the callbacks to carry descriptive names, with the same monitoring behaviour as now.

Today GeckoUpdateListener overrides six overloads of the client interface l. Their meaning shows only through the monitor key and status each one sends. The no-argument a() and a(Exception) report "essay_gecko_check_update_rate" with status 0 and 1 and a gecko id of -1. a(int) and a(int, Exception) report "essay_gecko_check_download_rate". b(int) and b(int, Exception) report "essay_gecko_activate_rate". The download and activation callbacks have the same signatures, so only the letter tells them apart. A slip there would still compile and would quietly send the wrong rate.

Wrapping l in an adapter with good names would leave the confusing contract in place for every other implementer. So I am renaming at the source: the client interface itself gets the methods onCheckServerVersionSuccess/Fail, onDownloadPackageSuccess/Fail and onActivatePackageSuccess/Fail, and this listener moves to it. The method bodies stay as they are. Every monitor key, the 0 and 1 statuses, and the buildMonitorJson arguments are unchanged, including -1 as the id for the version check and null as the exception on success.

Other code has to move with this. Any other class that implements l, and the Gecko client code that invokes these callbacks, probably needs to call the new names. I still need to look at each call site. The key check is that the old a(int) maps to download and b(int) maps to activation, and not the other way round. A test should drive each callback once and check the monitor key, the status value, and the JSON that is passed. That means the given geckoId for download and activation, -1 for the check, and the exception only on the fail paths.